The drag gesture on the camera's picture-in-picture frame does not build. Its handler calls a drag-detection entry point that Java cannot reach, and it hands an untyped value where a mutable zoom state is expected. The frame should compile and respond to vertical drags again.

Today PointerDragHandler.invoke builds a DragHandlerBlock from its captured fields and calls DragGestures.detect with three nulls, the handler, the continuation and a trailing 7. That call is shaped like Kotlin's synthetic $default form of detectDragGestures, and Java cannot call that form directly. DragHandlerBlock's last constructor parameter takes a MutableState<Float> for the zoom, but this.onCancel is passed in without a type. I am adding a small Kotlin bridge under the JVM name DragGestureBridges. It takes nullable start, end and cancel callbacks and falls back to no-op defaults for them. The Java side then calls DragGestureBridges.detectDragGestures with the same nulls and no mask.

I cast this.onCancel to MutableState and import it. The field's name is unclear, but it is what feeds the zoom state. The code that returns the COROUTINE_SUSPENDED marker unchanged stays as it is. A test should check that a vertical drag over the frame changes the zoom value and keeps it within 0 to 1, and that nothing happens when the view's height is 0.